The avatar image listener is written against unclear type and method names (A2.i_2, G9.p_2, b, d, g) rather than the image loading library's own request listener and Kotlin's function types. That makes it hard to read and hard to check against the library's API. It should plug into the library's real listener callbacks for errors and successes, still forwarding each to the matching callback it was given.

Today ImageRequestListener implements A2.i_2 and holds two G9.p_2 callbacks. Its b(request, error) calls onError.g and its d(request, result) calls onSuccess.g, while f and onCancel do nothing. I want it to implement coil.request.ImageRequest.Listener instead. onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult) will forward through Function2.invoke, and the constructor keeps its odd onError-then-onSuccess order, so existing callers don't swap callbacks. Coil's listener has no method named f. I'll keep f as a plain no-op, drop its @Override so it still compiles, and update the doc comment to name the real callbacks. onCancel probably matches a listener method, but I should check that.

This only holds together if the types it touches move with it. AvatarModel's callback fields and constructor need Function2. ResultIgnoringLambda needs to become a Function2 whose invoke casts to SuccessResult for variant 0 and ErrorResult for variant 1. IgnoreLambda needs the same renaming. A test should pin down that onError and onSuccess pass the exact request and result through to the right callback, and that f does nothing. It should also check that each ResultIgnoringLambda variant accepts its matching result type and returns Unit.